The streak calendar's "next month" action no longer compiles. It still reads the fragment's view model and the view model's selected-date state under their old names. Update it to the current names so that tapping "next month" moves the shown calendar ahead one month again.

NextMonthAction gets the StatsCalendarViewModel through the fragment's lazy holder. It then loops with compareAndSet on the view model's MutableStateFlow of LocalDate until it has stored the current date plus one month. StatsCalendarFragment now exposes its ViewModelLazy as viewModel rather than viewModelLazy, so the action has to read fragment.viewModel. The view model's state flow is probably now the backing field _selectedDate, which makes selectedDateState stale as well. I still need to confirm that name in the view model itself.

I only rename the references and leave the update loop unchanged. It still retries when compareAndSet fails and adds one month to whatever value the flow holds. Any previous-month or reset actions probably use the same old names and need the same update. A test should check that invoking the action moves the selected date exactly one month forward, including across a year boundary, and that the composable then shows that month.